The banner ad check in the prompt dialog test fakes a failure by calling the banner listener's failure callback by hand with a raw error code. That ties the test to the listener's signature and skips the real load path. I want the test to drive the real flow instead. A dialog shown online should count one successful load and keep the fallback hidden. A dialog shown with no network should count one failure, show the Facebook fallback banner and hide the primary ad view. The game screen should also be checked to load an ad.

Today `dialogBannerCountsLoadsAndFallsBackOnFailure` builds a `PromptDialog` on a `Rule` activity and checks right away that `adLoaded` is "1" and the `adViewContainer` fallback is gone. It then calls `new BannerAdListener(dialog).onAdFailedToLoad(2)` on that same dialog. That only tests what the listener does when poked with an integer. It breaks as soon as the callback signature or delivery changes, and the delivery is probably no longer synchronous. I plan to make the ads run through their real path. That means idling the main looper with `idle(0)` after building each dialog before asserting. For the failure case I'll set the active network to null through the Robolectric shadow of `ConnectivityManager`, build a second dialog on the same activity, and idle again.

There are a few edge cases. The fallback container must be looked up again on the new dialog, because the first dialog's view is stale. The counters are separate, so `adLoaded` stays "1" from the online dialog while `adFail` becomes "1" from the offline one. The test should pin down both counters, the fallback turning VISIBLE with a `com.facebook.ads.AdView` as its first child, and `dialog.adView` being GONE. The ad loading code, or whatever stands in for the ad network under test, probably has to respect the connectivity state for this to fail. I still need to check that. Along the same lines, the Play test should assert `adLoaded` after `start()`.